The challan details binding implementation no longer lines up with its abstract binding class. Views there now have names that say what they do, such as the download row, the section icons and the tax breakdown labels, and the fragment it holds is now reached under a different field name. As a result the implementation refers to names that no longer exist and the module does not build. The implementation should follow the new names so it builds again. Every view must keep the same tag clearing, the same label key and the same click handler as today.

Today the implementation clears the tags on its bound views in the constructor. When dirty flag 2 is set, it gives each clickable view its own numbered callback and fills each label from DynamicStringAccess by key. At click time it reads the stored fragment. Callbacks 1 to 8 and 10 to 13 forward to handleClick(v, true). Callback 9, on the download container, asks the view model to download the challan. It does that only if the fragment is non-null, storage permission is held, and worklistAction and the view model are both non-null. The code reads the fragment through this.fragment, names views such as clDownload, ivBasicDetails, tvCessLabel, tvDownload and tvSubTypeOfPaymentLabel, and calls RunTimePermissionUtils.hasStoragePermission statically.

The abstract class has moved on. clDownload is now mandateRow and ivBasicDetails is basicIcon. ivPaymentDetails and ivTaxBreakUpDetails are paymentIcon and taxIcon. tvCessLabel is secondRow, tvDownload is downloadButtonText, tvSurchargeLabel and tvTaxLabel are secondLabelText and firstLabelText, and tvSubTypeOfPaymentLabel is subMinorLabelText. Each old name is a compile error here. The fragment field the click handlers read is probably declared as mFragment in the base now, which is why setFragment and every onClick case must read and write mFragment. The storage permission helper has to be reached through INSTANCE, probably because it now lives in a Kotlin object and not as a static method. I still need to check that declaration. The other binding implementations in this screen family make the same kind of move: the payment details binding renames its icons and PDF rows, and the ITR exempt allowances dialog also reads mFragment. So this is one consistent rename across all of them.

I am not adding aliases or keeping old getters. The fields are public final on the abstract class, and having two names for one view would just invite drift. A straight rename that keeps each view paired with the same callback number and the same string key keeps behaviour identical. Some of the new names are hard to read. secondRow is actually the "c_cess" label, and subMinorLabelText carries "sub_type_of_payment_". Still, I match the base class exactly and do not rename anything on my own here. Whether those names suit their views is for the layout owners to decide.

The edge cases I must keep are the null checks. A click before setFragment does nothing. Callback 9 ends silently if permission is missing or worklistAction or the view model is null. The order in setFragment also stays: the field is set first, then dirty flag 1 under the lock, then the notification. The comment above the listener block names clDownload as the one exception to handleClick, so it has to say mandateRow or it will mislead.

Beyond this file, any fragment or other caller that reaches into the binding by the old field names, such as binding.clDownload or binding.tvDownload, will break too. Those callers need a search and an update. The same applies to other call sites of hasStoragePermission that still use the static form.

A test should pin each view to its callback. Clicking basicIcon, paymentIcon, taxIcon, downloadButtonText and the other views should call handleClick with true on the fragment that was set. Clicking mandateRow should call downloadChallan only when permission is granted and worklistAction is non-null. Clicking anything before a fragment is set should do nothing. Labels such as firstLabelText, secondLabelText and secondRow should get text from the keys "a_tax", "b_surcharge" and "c_cess".